Calls that look up a service through ApiManager.getImpl are written with an explicit cast to the same interface they passed in, such as ((AccountService) ApiManager.getImpl(AccountService.class)).getUserId(). The casts add nothing and make long preference-key expressions harder to read. The pattern appears in BottomAgreementGuideView, in the native guide view, in the pop-up utility and in the voice-switch holders. Remove these redundant casts so each lookup reads as a plain call on the returned service. Behaviour, preference keys and stored values must stay exactly as they are.

In BottomAgreementGuideView I see five places that call ApiManager.getImpl and then cast the result to the class they just passed in. One is the IRNService lookup that builds irnView. The other four are AccountService lookups that add getUserId() to the SharedPreferenceUtil keys in recordCloseTime, recordShownTimes, getShownTimes and getCloseTime. The cast only makes sense if getImpl returns an untyped Object. The fact that it is being removed everywhere probably means getImpl is now, or is being made, generic on its Class argument. I still need to check its signature. If it does not return T for a Class<T> argument, these calls will not compile once the casts are gone.

The key strings must not change at all. "LAST_CLOSE_TIME" plus the user id and the date plus "SHOWN_TIMES" plus the user id are read back by getCloseTime and getShownTimes. Any difference would break the link to values already stored on devices. Dropping a cast does not change the value of getUserId(), so the concatenation comes out the same. I am touching only the cast expressions. The namespace "AGREEMENT_GUIDE_BOTTOM_VIEW", the default values 0 and 0L, and the ++times increment stay as they are.

I could leave the casts in place, since a redundant cast is harmless. But a lint pass or a newer ApiManager would then flag every one of these sites. The same pattern is spread across BottomAgreementGuideNativeView, PopUtil, SubscribeLineHolder, AccurateEntranceChannelHolder and probably more files. It is better to remove them in one sweep than to leave the code half converted. I could also cache the AccountService in a field, but that changes when the lookup happens. That matters for the static final AccurateVoiceSwitch constants in the holder classes, which are built at class load. I will keep every lookup exactly where it is.

For the edge cases: getImpl can return null when a service is not registered. That was true with the cast and stays true without it. A missing AccountService would throw a NullPointerException in the key builders either way, and the irnView != null check still covers the RN view case. The casts to View in mContainerFl.addView((View) irnView, ...) are a different kind of cast, from an interface to View, so they stay.

Tests should pin the key strings, not the cast removal. A test can stub AccountService.getUserId, call recordShownTimes twice and check that getShownTimes returns 2. It can also check that recordCloseTime followed by the close-time read gives back the stored timestamp under the same per-user key. A build of every module after the sweep is the main guard against a getImpl signature that is not actually generic.